The restart lambdas in app.ui.widgets, such as the one that re-runs ComposeComponents.ListItem for an indexed item, refer to unclear names (a0_2, l_2, functions.Function1, core.Unit). They should refer to the real Compose runtime and Kotlin standard types so the code reads clearly and builds against those libraries, with no change in behaviour.

Right now invoke casts its first argument to l_2, then calls ComposeComponents.ListItem with the captured onItemClick, index, item, onSelect and searchType. It passes a0_2.b(this.changed | 1) as the changed flags and returns core.Unit's INSTANCE. The class implements functions.Function2, and the second argument is ignored. From how they are used, l_2 is almost certainly Composer, a0_2.b is RecomposeScopeImplKt.updateChangedFlags, and the Function and Unit types belong in kotlin.jvm.functions and kotlin. I will switch the imports, the cast and the override comment to those names. Only the names change. The argument order, the changed | 1 expression and the returned Unit stay exactly the same.

Renaming only this class would leave the package mixed, so the sibling widget lambdas and PostContentLambda get the same treatment. Some of them pass fixed constants such as 196615 rather than changed | 1. I keep those values as they are. A test should call invoke with a Composer and confirm that ListItem receives updateChangedFlags(changed | 1) and that invoke returns Unit.INSTANCE.